The settings test for 我的游戏 still leans on a general "settle everything" helper and on redundant contains-asserts wrapped around waits. The test should instead wait for what it actually needs: the listed games appearing, and the app having no request in flight before checking that a removed game stays gone. This keeps the test clear about what it depends on.

Today the test opens 我的游戏, switches to 玩过 and 预约, and wraps each app.waitFor in assertTrue(...contains(...)). That is redundant, since waitFor already blocks until the text shows and hands back the screen's texts. After reopening MyGameActivity and waiting for 星际猫爪, it calls SignIn.settle before asserting that 深海猫爪 is absent. That helper is probably on its way out across the suite: the other tests drop it for targeted waits on a text, a toast or a dialog.

An absence check has no positive text to wait on, so a plain waitFor does not fit here. What matters is that any remaining request, such as the reservation list's load, has come back before the screen is read. So I wait with app.until(() -> !AppDriver.requesting()), which pins exactly that condition. With the helper gone, the SignIn import becomes unused and can go. The test still pins two things: the removed game stays off the list when the list opens again, and the played game beside it is shown.